The order and shop tests each keep their own copies of the same helpers: token lookup, text reading, finding a view by its text, following started screens, and dialog checks. They should share one set. The refund test's check of the "申请成功" prompt must also hold, even though the prompt is closed by then.

OrderTestBase and ShopSteps each define their own versions of several helpers. These include started/next and follow, text, find, tap, and the latest-dialog check, and the token is read from AppSetting in both. I am moving these into AppTestBase so every test uses one version. OrderTestBase's signIn will then just call token(). This also changes what the imports need: OrderTestBase no longer needs ShadowDialog, ShadowToast, ViewGroup or the assertions, and RefundTest no longer needs TextView.

The catch is in RefundTest. After submitRefund, the refund screen finishes and its success prompt closes with it. The shared dialog check probably wants the latest dialog to still be showing, so assertTrue(dialogShows("申请成功")) would no longer hold there. Dropping the check would hide a missing prompt. Instead I will look inside ShadowDialog.getLatestDialog()'s decor view with find and assert that the text is not null. I will add a comment saying the dialog is no longer on screen. The test still pins status 5 and the refund cause "不想要了".